Toast assertions across the Robolectric tests (expert, health info, settings, doctors, evaluate) only look at the most recent toast. That breaks whenever the app shows another toast right after the expected one. The tests should check that the expected message appeared, whatever follows it.

Right now each test compares its expected text with ShadowToast.getTextOfLatestToast(), sometimes directly and sometimes inside TestSupport.idleUntil. The check ties the test to toast order, not to whether the message appeared at all. If the screen or an async callback shows a second toast while idleUntil polls, the expected text is no longer the latest and the assertion fails or times out, even though the behaviour is correct. ExpertTest's "请为专家评分" check on EvaluateExpertActivity has this problem.

I'll add one helper to TestSupport, toasted(text), that reports whether a toast with that text has been shown. Every call site switches to it, and the unused ShadowToast import goes away. A helper is better than repeating a list scan in each test, and it still works as the condition passed to idleUntil. One edge case: a test that expects the same text twice, such as "没有更多了" in the pagination checks, could pass early on the first toast. The helper or those tests probably need a way to take that into account. Each test should still prove the message was shown.